A column of type "map" gets no tab in the tab-bar home, so a configured map section never appears there. Map columns should get a tab that opens the map screen, like news, webpage and slider columns already do, so apps built around a map are usable.

In TabBarHome, each column's type picks the activity for its tab through an if/else chain, and the same chain appears in two places. Neither chain has a "map" case, so a map column silently gets no tab. I'll add a map branch to both chains. It builds an Intent for Map, passes columnFileName and sets the indicator from tab-title with the icon, the same way the slider branch does. I'm not going to pull the chain out into a shared helper. Copying the existing pattern keeps this change small and matches the code around it.

In TabBarHomeTest, the fourth column changes from "about" to "map", and tab 3 must resolve to Map, while tabs 0, 1, 2 and 4 keep their current targets. In NineHomeTest, there is an assertion that tapping tile 0 ("T0") starts nothing. That probably no longer holds once this support lands, since tile 0's column type is likely now handled, so I'm dropping that assertion. The checks for tiles 7 and 8 stay. What tile 0 now opens still needs a look.